The sky-area search routine does not build against the search use case it drives. It refers to a progress-listener type and a filter-progress helper that no longer fit, and it uses member, parameter and property names that the use case, progress, payload and result-item models, and the coordinate class do not have. One call is also wrong in meaning: deciding whether comets and minor planets are included calls a method that, by its name, clears search history. The routine needs to compile, report progress through a plain callback, and leave history untouched, so that area searches run again.

Right now the routine takes its progress listener as a SearchFormUpdater. It reads the date from getDatePosition() and fills SkyAreaSearchProgress through a `progress` argument. It builds SkyAreaCandidateBounds with rightAscensions/minDec/maxDec, reads Coordinates3D through longitude/latitude, and calls catalog helpers such as searchStarCandidates and searchCometCandidates while passing useCase back in as an argument. None of this fits the use case as it now stands. The use case exposes jdPositionManager and searchRepository as internal members, and its catalog helpers are extension functions. addMinorPlanets, for example, takes objects, datePosition, a `(SkyAreaSearchProgress) -> Unit` listener, catalogPosition and catalogCount. So I'll move each call site to the real names: fraction, items, datePosition, raRangesRad/decMinRad/decMaxRad, SEARCH_MARGIN_RAD, x/y on Coordinates3D, objectValue/badges, hasMoreResults/resultLimit and SkyAreaSearchStats.fromObjects. The extension helpers will lose their redundant useCase argument.

The one change that alters behaviour rather than just names is showComets. Today it is set from searchRepository.clearSearchHistory() inside a try, so starting a search would at best compute the wrong flag and at worst wipe the user's history. The intent in the comment is an availability check. A throw reads as false, which drops Comet and MinorPlanet from the type count and from loading. I'll call areMinorBodiesAvailable() and keep the try/catch so that fallback stays as it is.

For the listener I'll use a plain function type rather than keep an interface. addMinorPlanets already expects `(SkyAreaSearchProgress) -> Unit`, and reportCatalogProgress/addCatalogCandidates should match it so the listener passes straight through. SwitchFunction2 was used to map filtering progress. Its meaning is unclear and it takes the listener and the use case, so I'll replace it with a small local lambda. It maps done/total, clamped to 0..1, onto 0.35 + 0.6·f. The filtering phase then spans 0.35 to 0.95, between the 0.35 FilteringCandidates report and the 0.98 Finalizing report, so progress never moves backwards. A total of zero or less counts as complete, which avoids dividing by zero when no candidates survive.

For the asterism block I'll call addDeepSkyNebulae, and for deep sky addDeepSkyObjects. That is probably the split of those catalogs on the use case, but I want to confirm that addDeepSkyNebulae really yields the asterism set rather than duplicating deep-sky objects. Magnitude needs .toDouble() before the NaN and range checks, which suggests it is a Float on the object. The scaledCosine helper becomes CommonHelpers.cosineTerm, and I'll check it has the same argument order so the clamped asin input is unchanged.

Edge cases stay where they are. With no date position the routine still returns an empty payload and sends Finalizing at 1f. The Horizontal branch still falls back to the full RA circle with ±π/2 declination when nothing is sampled, and widens near the poles. The final payload is still capped at 500 while stats and hasMoreResults count every match. The old invoke body that used SearchProgressEvent and SkyAreaSearchResult has been moved out of the build, so nothing else should depend on the interface type. Callers that passed a SearchFormUpdater will need a lambda instead.

Tests should pin down four things. First, the filter mapping: 0/total gives 0.35, total/total gives 0.95, and total ≤ 0 gives 0.95. Second, a thrown areMinorBodiesAvailable excludes comets and minor planets, and the repository's history is never cleared. Third, a null date position produces exactly Preparing 0f, then Finalizing 1f, with empty items. Fourth, the reported fractions never decrease across a full search.